The browser view no longer builds against API 33 because it still configures the WebView app cache, which has been dropped from WebSettings. Pages also get a wrong "finished" signal when a load starts. The browser should build and report page starts correctly.

The WebSettings setup currently gives the app cache a 0x500000-byte (5 MiB) limit, points its path at the context's cache dir and enables it. Those setters are gone from WebSettings in API 33, so the calls have to go entirely. A version check or reflection would keep dead code around for a feature modern WebViews ignore anyway. What offline storage remains is the database, so I enable that in the same spot. Sites that still rely on an appcache manifest probably lose offline loading, and that is acceptable. Whether DOM storage is enabled here still needs a look.

Separately, in the page-start override of the WebViewClient, the else branch calls super.onPageFinished(view, url). That forwards a finish event at the moment a page begins loading. It should call super.onPageStarted(view, url, favicon). A test should build the settings under API 33 without errors, and check that the start path forwards a start event, not a finish.